VpnUiState and many other classes call null checks and equality through the opaque helper tm.k_2 (f and a). Readers can't tell what these calls do without digging. They should call the standard Kotlin runtime helpers instead, so the intent shows at a glance. Behaviour must stay the same, including the parameter names reported on a null argument.

Today the VpnUiState constructor validates locations and connection with tm.k_2.f, passing the parameter name. equals compares locations and connection with tm.k_2.a, and compares selectedId and killSwitch directly. From how they are used, f is probably a not-null parameter check and a a null-safe equality test, but the names say nothing. The Kotlin stdlib already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll switch to them and add the import, rather than renaming or wrapping tm.k_2, which would keep an extra indirection.

I still need to confirm that tm.k_2's semantics match, for example that a treats two nulls as equal. The same swap runs across other classes such as ExternalPlayerInfo, SgItem, NavGraphLambda and UtilityHelper. Where a file imports k_2 directly, that import goes too. Tests should pin down that a null locations or connection still throws naming that parameter, and that equals keeps the same results for equal and differing lists and connections.